The group notice screen does not compile: its imports for GroupNoticeBinding and GroupViewModel point at single-letter packages that no longer resolve. The screen has to build again so that group owners can edit and save the group notice title and content.

Today the activity imports GroupNoticeBinding from a package named `d` and GroupViewModel from one named `h`. Why those names were used is unclear. The binding class now lives under the project's databinding package. It is built from the group_notice layout and exposes llRoot, ivBack, tvSave, etTitle and etContent. The view model now lives under a viewmodel package and has updateNotice plus a noticeResult LiveData. So the fix is to point both imports at those packages. I'll leave the class bodies alone and won't add typealiases or keep the old packages around as shims, because that would only keep the unclear names alive.

The body of the activity should not need to change, as long as it uses the same binding fields and view model members. I still need to check that every field and call it references actually exists on the new classes. Other screens probably import from the same old packages, so I'll search for them. A good test opens the screen, edits the title and content, taps save, and checks that noticeResult reports success and a GroupInfoChangeEvent is posted. Compiling the module is the minimum bar.